On the search tab, the hot scenic spots grid shows its spots, but tapping one does nothing. Tapping a spot should open that spot's page, with its location, address, picture URL and id, so users can see it and plan how to get there.

Today SearchMainFragment builds the hot spots GridView, gives it a HotScenicsAdapter and calls getHotScenics() to fill it. No item click listener is set, so a tap on a spot is ignored. The spot page, HotScenicSpotsActivity, needs the spot's coordinates and details passed in. In the grid's onItemClick I can get the tapped entry from mHotScenicsAdapter.getItem(position) as a HotScenicsResponse.DPiont. I then start HotScenicSpotsActivity with extras "spotLa" and "spotLn" from getPlati() and getPLongi(), plus "addr", "url" and "pointId". The activity probably reads those names, so they have to match exactly.

The listener goes on the grid itself, not on each item view inside the adapter. That keeps the adapter only about display. A test should load the grid and check the names in order. It should then tap the first spot and check that the started intent targets HotScenicSpotsActivity with the right latitude, longitude and pointId. Last, it should drive that page's "how to go" button.